The notification test screen's Send button only submits the title text. It never posts a notification, so there is no way to check from the device how a push message looks or how its timing works. Send should also post a real local notification built from the form: the entered title and message, the tag, and the extra and error texts. When timing is turned on, it should wait for the entered delay. Each notification sent should also appear as a "title: body" line above the form, so testers can see what went out without leaving the screen.

Today `LocationForm`'s Send button calls `onSubmit(title)` and does nothing more. `NotificationTestScreen` shows only the form and forwards that text to `model.onLocationSubmit`. The view model already keeps a `testNotifications` flow and has `sendTestNotification`, which appends a `PushPayload.Message`. Nothing on the screen feeds that flow or reads it, so the notification-testing half of the screen does nothing.

I'll keep `onSubmit(title)` as the first thing Send does, so the existing behaviour stays. After it, Send builds a `PushPayload.Message` from `message ?: title` and `extraMessageText` and hands it to `postTestNotification` in the view model file. That function posts through `NotificationManager`, using the title as the id, `notificationTag` as the tag and `errorMessage` as the sub-text, and it returns the message. The delay comes from the timing text field, held in `permissionRequestText`, which is an unclear name. It is trimmed and parsed with `toLongOrNull`, falling back to 0 when the text is not a number or when `isTimingEnabled` is off. A negative value still parses, and I need to look at how `postTestNotification` treats that.

The returned message goes out through a new `onSend` parameter. It defaults to an empty lambda so other `LocationForm` callers keep compiling. In the screen, `onSend` goes through `CallbackDispatcher(model, 16)`, which probably ends in `sendTestNotification`; I should confirm that kind 16 maps there. The screen becomes a `Column` that collects `testNotifications` and lists each entry above the form. A test should pin down three things. Send still calls `onSubmit` with the exact title. A null message falls back to the title. A blank or non-numeric delay, or timing switched off, gives a delay of 0.